The stream helper that reads an InputStream into a ByteBuffer and hands it to a block sometimes passes truncated or empty data. It sizes its buffer from available() and reads only once. It should always deliver the stream's full contents, however the stream reports availability or chunks its reads.

Right now the helper allocates a byte array of $this$use.available() and makes a single read(bytes) call, ignoring the returned count. available() is only an estimate of what can be read without blocking. Network, compressed or buffered streams often report less than the total, sometimes zero. A single read may also return fewer bytes than asked for. So block can receive a partial or empty ByteBuffer, and if the read falls short, the unread tail is trailing zeros rather than real data.

I'll drain the stream in a loop until read returns -1, writing the bytes each read puts into an 8192-byte chunk buffer into a ByteArrayOutputStream. Then I'll wrap toByteArray() as the ByteBuffer. I'm not switching to a readAllBytes-style helper because it may not be available on the platform level this code targets. The close-in-finally handling and the closeFinally call on a thrown error stay as they are, and only the doc comment needs updating.

Tests should feed a stream whose available() returns 0 and whose reads return small pieces, and check that block sees every byte. An empty stream should yield an empty buffer.